processScanResult no longer gives names, lines and photo default values; only the selection before keeps one. The comment on processScanResultWithDefaults still says mask bits 1, 2, 3 and 5 leave all four at their defaults. It should state what an omitted argument becomes, so readers aren't misled.

processScanResultWithDefaults takes a mask and treats a null argument as left out. Its comment says bits 1, 2, 3 and 5 leave the names, the photo's lines, the photo and the selection before at processScanResult's defaults. Once names, lines and photo lose their default values there, only before keeps one. For the other three the phrase "their defaults" no longer points at anything, so the helper itself has to decide what an omitted argument means. I keep the mask layout and the "null counts as left out" rule. I reword the comment so bits 1, 2 and 3 mean no names, no lines and a null photo, and bit 5 still means before's own default.

This is a comment-only edit in this file. The helper's body still needs a look: it must pass an empty list for omitted names and lines and null for an omitted photo, because processScanResult no longer fills those in. Other callers of processScanResult that relied on the removed defaults probably need checking too. A test should cover each masked bit. It should check that a cleared names or lines argument reaches processScanResult as an empty list and a cleared photo as null. It should also check that a null argument behaves like its bit being set, and that bit 5 still yields the empty, non-flagged Selection.